In the home feed, opening a profile by tapping the video thumbnail on a candidate's card, then liking that profile from the profile screen, removes the wrong card when the user comes back. The card that leaves the feed is whichever one was last touched by some other means, or whatever position happened to be remembered, and not the profile that was just liked. The profile that was acted on should be the one that disappears from the feed, whichever part of the card was used to open it. Otherwise liked profiles stay visible and unrelated ones vanish.

In HomeFragment, the card's click handler for the video area builds an Intent to ProfilActivity carrying the user id. When that activity returns a result after a like, the fragment probably uses currentPositionTouched to decide which card to drop. The other entry points seem to set that field before launching the profile. The video thumbnail path does not, so the field keeps a stale value, either from an earlier tap or its default. The result handler then removes that stale position.

The smallest fix is to set currentPositionTouched = position in the video click listener, just before the Intent is built, the same way the other paths do. I could instead pass the user id through the result Intent and search the adapter list for it. That would be more robust, but it changes the result contract and the other callers. Recording the position keeps every path consistent. One edge case remains: the list could change while the profile is open, for example through a Firestore update. The stored position could then be off, but this is no worse than the existing paths. I'd still like to check later how the result handler treats a missing or cancelled result.

The Robolectric test in HomeFeedTest seeds two candidates, anna and lea, in visites_users, plus users/lea for the profile screen. It launches the feed and clicks rlVideo on item 1, which is Lea. It opens the started ProfilActivity and taps button_favoris, then feeds the result back to the main activity. Afterwards the feed must hold one item, and the remaining tv1 must read "Anna, 28". That proves Lea was removed and Anna was not.